When an ODM column in the table schema has no column definition, getCsvToOdmIndices keeps going into header matching or definition-order mapping. It only produces null as a side effect. It should detect the undefined-column case and return null straight away, so the result no longer hinges on later logic.

Right now getCsvToOdmIndices calls getColumnDefToOdmIndices only for its side effect of filling defToOdmIndices, and throws away its return value. The comment claims that if an ODM column is undefined the array stays null and "the fallback return below" is null too. Even then, execution still continues into the hasHeader()/hasNamedCsvCol() branch. That branch probably calls getMappedOdmIndex, which reads defToOdmIndices while it is null. So whether we get null instead of a failure or a half-built array depends on code further down behaving correctly.

I'll check the result of getColumnDefToOdmIndices and return null immediately when it is null, and reword the comment to match. That makes the contract explicit and is cheaper than guarding every later read of defToOdmIndices. A test should use a schema with an undefined ODM column and check that null comes back both with a named header and without one.